The header comment in this file lists the callers whose content lambdas have no written body. It still names AddOnScreens kind 10 and OwnerScreens 17. Both now have their own classes, so the comment is out of date. It should list only the callers that are still unwritten and say where those two went, so readers don't go looking in the wrong place.

The file's doc comment explains which ComposeBlock2 kinds it writes out. It also lists other callers whose bodies appear in no source file: AddOnScreens kind 10, BillScreensKt 0, ComposeScreenLambda4 15, ContentLambda3 21, OwnerScreens 17 and ComposeScreenLambda6. AddOnScreens.AddOnStatus now builds AddOnStatusBody instead of ComposeBlock2 kind 10. OwnerScreens.renderLabeled now builds LabeledValueBody instead of kind 17. Those two entries in the "not written here" list are wrong now.

I'll take those two out of the list and keep the remaining four as they are. I'll add one sentence naming the classes that now hold the bodies for kind 10 and kind 17. Dropping them with no pointer would leave a gap for anyone comparing kind numbers. I'm changing only the comment, not the code. This file probably still needs a look for any leftover case 10 or 17 handling that mentions those callers. Nothing here needs a test beyond confirming the file still compiles.